The user repository turns data-layer flows into domain flows with anonymous `map` lambdas inside each method. That makes it hard to test the conversion steps on their own or reuse them. Sign-up, log-in, update-user, update-avatar and the local-user stream should each go through a small named flow type that can be tested directly. The behaviour seen by callers must stay the same. The local-user stream should also be able to emit no user. The password-reset result should carry the status field of the response the data source now returns, not the whole object.

Today `signUp`, `logIn` and `updateUser` each call the remote data source and then `.map` every emission through `mapper.mapAuthModelToDomainResult`. `getLocalUserFlow` maps the local source's flow through `mapper.mapDataToUserDomainModel`. `updateAvatar` runs `onAvatarUpdated` on a `DataResult.Success` before mapping with `mapUpdateAvatarResultToDomainResult`. All of this logic sits in lambdas that can only be reached by going through the whole repository.

I want each of these conversions to be its own small flow type. It takes the upstream flow and the repository, and does the same work when collected. Those types live outside the class body, so they need access to `mapper`, `localUserDataSource`, `onAvatarUpdated` and `storeUserLimits`. I'll widen those from private to internal rather than hand every dependency to each wrapper separately. Passing `this` keeps the constructors small. Internal keeps the members inside the module. `storeUserLimits` probably gets used by a wrapper on the user-fetch path, so it is widened too. `resetPassword` keeps its inline `map`, but it now unwraps `it.data.status`, because the data source's success payload is probably a response object rather than a bare string.

A shared generic "map with this function" wrapper would be the other obvious route. But that is just `map` again, and it would not give me distinct, named steps to test. The avatar case also needs a side effect ordered before emission, which a pure mapping helper does not express well.

The edge cases are mostly about keeping behaviour. The wrappers must stay cold: nothing is collected or converted until the returned flow is collected, and each upstream emission is converted once, as `map` does. For the avatar flow, only a success touches local storage, the write finishes before the result is passed on, and with no stored user `onAvatarUpdated` writes nothing. Errors pass through as mapped errors. For the local user, the return type becomes `Flow<UserDomainModel?>`, so an absent stored user can be emitted as null instead of failing inside the mapper. That widening ripples into the `UserRepository` interface and whatever collects this flow, and I still need to check those callers for null handling.

The same pattern is going into other data classes such as the files manager, which widens fields to internal for its own query wrapper. Some neighbouring signatures are shifting as well: nullability on file results, and view-state field names in the login view model. So the build will tell me where the interfaces and call sites still need updating. The `map` import stays, since `resetPassword` and `logOut` still use it.

Tests should cover several things. Each auth wrapper should emit exactly the mapper's result for success and error inputs. The avatar wrapper should store the updated user before the success is emitted, and store nothing on error or when no local user exists. The local-user wrapper should emit null when the source has no user. Reset password should map success to the status string and pass errors through. A check that nothing reaches the data sources before collection would also confirm the flows stay cold.